Alipay barcode payments in ZFBSdk can be reported as failed when their real outcome is unknown. If the pay request fails at the network level, the SDK reports a failure right away, even though the charge may have gone through. If the pay or query response body is not valid JSON, parsing throws inside the callback and the flow stops. In both cases the SDK should keep going and find out the real trade status. Also, on devices set to locales that use a comma as the decimal separator, the amount sent to Alipay is formatted wrongly.

Right now the pay call's onFailure takes the IOException message, calls payFail with it, and logs it. A network failure on a payment request does not mean the payment failed. The request may have reached Alipay and the customer may have been charged. Reporting a failure here risks a charge the merchant thinks never happened. The honest status is "unknown", and the SDK already has a query() flow for resolving unknown results. So onFailure should log and then call query() instead of payFail.

The same problem shows up in both onResponse handlers. They call JSON.parseObject and JSONObject.parseObject directly on the body. A gateway error page, an empty body or truncated output makes fastjson throw a RuntimeException inside the OkHttp callback, so nothing reaches the caller. I'll add one small static helper that catches RuntimeException, logs it and returns null. Each call site then chooses its own fallback. For pay, a null result means the outcome is unknown, so it calls query() and returns. For query, a null result means trying again later, so it reposts query() on the handler after 3 * 1000 ms, the same delay as the existing retry. That retry path probably has no limit of its own, so it depends on whatever stop condition query() already has. That still needs a look. Only parse errors are caught. A valid body that is missing alipay_trade_pay_response or alipay_trade_query_response would still give a null object and fail on getString. I'm leaving that as it is here.

The amount is built with String.format("%.2f", ...), which uses the default locale. On something like a German locale, "1234" cents becomes "12,34", and Alipay will reject that or misread it. Passing Locale.US pins the dot separator, which needs the java.util.Locale import.

Tests should cover three things. First, a simulated IOException on pay starts a query and does not call payFail. Second, a non-JSON pay body starts a query. Third, a non-JSON query body schedules a delayed requery. A format test run under a comma-decimal default locale should give "12.34" for "1234".